The quality settings dialog bone no longer fits the reworked dialog and layout widget APIs. Callers also struggle with it: the anchor view may legitimately be missing, and the selection callback is clumsy to write. It should compile against the new base classes and be easier to use from other modules.

Right now PlayerQualitySettingsBone extends DialogBone parameterised with PlayerQualitySettingsDialogFragment. It builds its LinearLayout window with a contentInsets argument, requires the anchor provider to return a non-null View, and takes a selectionCallback of type (PlayerQualitySettingsBone, PlaybackQuality) -> Unit. The base DialogBone probably no longer takes a type parameter, and LinearLayout probably names the parameter insets now, so the class stops compiling. I'll move to the plain DialogBone and to insets, keeping the same 3.0 top and bottom values.

I'll make the anchor provider return View? so a caller whose view has gone away can return null. The show path then has to handle a null anchor, and I still need to check that. I'll turn the callback into a receiver lambda, PlayerQualitySettingsBone.(PlaybackQuality) -> Unit, so callers can reach the bone as this. Existing call sites and invocations need updating. QualityLabel is internal, and public callers build qualitiesList from it, so it has to become public too. A test should check that selecting a row invokes the callback with the bone as receiver and the chosen quality, and that a null anchor doesn't crash.